Refresh events sent after saving or deleting records use bare numbers such as 2, 3, 4, 5 and 6. Nothing says which list each number refreshes, so senders and listeners can silently drift apart. The codes should be named, readable and defined in one shared place.

In SellDetailActivity, deleteBack posts new Event(2) on success, then shows a toast and finishes. It uses the raw type, while ReleaseSellActivity posts new Event<>(2) for the same sell-list refresh. Other screens do the same with their own numbers: 3 for transport, 4 for jobs, 5 for company, and 6 for the main list. Some of those add type arguments like Event<Integer> or Event<String> that have nothing to do with the code. Nothing ties a number to its meaning. A typo or a reused number would only show up as a list that fails to refresh.

I'm adding named constants in an EventCode class under the utils package, including EVENT_SELL_REFRESH. Every sender switches to new Event<>(EventCode.X). Local static finals in each activity would keep the senders and subscribers unconnected, so a shared class is better. The constants must keep the old integer values, or listeners that still compare against literals will stop reacting. Those subscriber handlers still need checking and updating too. A test should confirm that deleting a sell item still refreshes the sell list.